The tracklog upload job and its sibling helpers no longer line up with the log-monitor service they run inside. Each helper reaches the service's logging through a different member name, and the upload job frees its slot in a running-jobs map under a name the service does not use. The result is code that does not build against the service, or upload logs and job bookkeeping that end up in the wrong place. I want every helper to log through the service's one logging entry point and to release the same job map the service tracks. Behaviour and log text should stay unchanged.

UploadJob.run drives the after-landing upload. It waits a fixed 8 seconds and looks for a tracklog in the last 10 minutes. If nothing turns up, it waits 5 more seconds and tries a 15-minute window. It can then show a progress dialog, waits the user delay and exports. Finally it either opens a task-selection dialog for TDD Cup or broadcasts the result. Every step reports progress through service.log. The finally block removes jobKey from service.activeJobs, so a later event with the same key can start a new job.

The service class now declares its upload jobs as tracklogUploadJobs, a ConcurrentHashMap of String to Job, next to pendingTracklogUploads. The other helpers I am touching call service.writeLog. The retry helper used appendLog and the safe-landing timeout used logMessage, so the service had three spellings for one idea. This file's log and activeJobs are the last of those mismatches. As long as they stay, the job either fails to compile against the service or, if some stale member survives, removes keys from a map nobody else reads. That would leave the real entry in place and could block later uploads with the same key.

I could add log, appendLog and logMessage as thin aliases on the service and keep an activeJobs name pointing at the same map. That keeps every caller untouched, but it keeps the naming mess alive and invites the next helper to pick yet another spelling. A single writeLog name and a map named for what it holds is clearer. The callers are few and the edit at each one is mechanical. So I am renaming the calls in UploadJob, not adding aliases. I still need to look at how writeLog is defined on the service and make sure it writes where the old log call did.

The cleanup must hit the exact map the job was registered in. I still need to check where UploadJob is launched. That is probably the event receiver path, and the put should use tracklogUploadJobs with the same jobKey, or the removal here is a silent no-op. The control flow should not move. The CancellationException branch logs "Upload cancelled by user" and rethrows. The generic Exception branch logs and broadcasts the "Upload error" result, and finally runs on all three outcomes. The TDD Cup branches are unchanged too: the ambiguous-task selection, the "No task" fallback that loads all tasks, and the empty-cup report of the original message. Only the receiver of each log line changes. Every message string stays identical, arrows and check marks included, so anyone grepping logs sees no difference.

Beyond this file, the same sweep has to cover the retry upload helper and the safe-landing timeout. The latter also stores its reminder MediaPlayer, which now belongs in safeLandingReminderPlayer rather than currentMediaPlayer. After that, a project-wide search for the old names (log on the service, appendLog, logMessage, activeJobs) should come back empty.

A test should run UploadJob with a fake service and check three things. The log lines arrive through writeLog in the expected order with unchanged text. On success, on a thrown exception and on cancellation, jobKey is gone from tracklogUploadJobs afterwards. On cancellation the exception still propagates rather than turning into an upload-error broadcast. A second job with the same key should then be able to register and run.